The header-reading code in Connect declares a local `temp` that is only ever set to zero and then ORed into the message-length calculation, where it does nothing. This is part of a broader cleanup of unused locals across the codebase. The aim is to make the length parsing read plainly, with identical behaviour.

In the read routine, `temp` is declared as 0 and set to 0 again just before the header loop. Nothing else touches it. Its only use is as the leading operand of the OR expression that builds `msgLen` from `header[4]` through `header[7]`. ORing with zero is a no-op, so the variable adds noise and may lead a reader to think some earlier bits feed into the length. I'll drop both the declaration and the assignment, and start the expression with the shifted `header[4]` term.

I am deliberately not touching the masking or the shifts. Sign extension on `header[4] << 24` is already shifted out before the `0xFF000000` mask applies, and the lower bytes keep their own masks. The big-endian result is the same for every byte value, including a high bit set in `header[4]`, which still gives a negative `msgLen` and skips the `msgLen > 0` branch as before. A test should feed known header bytes, including 0xFF values, and check that `msgLen` matches before and after the edit.